The dp-to-pixel helper that spacing and padding code calls is named DimensionUtils2, a name that hides what it measures against: system display metrics. Callers can't tell which density they get. Please rename it so call sites make that clear, with behavior unchanged.

SaleItemDecoration computes its 8dp spacing once, in a static final field, by calling DimensionUtils2.dpToPxInt. The Kotlin receiver extension Int.dpToPxInt delegates to the same helper, and its file comment says these are conversions against system display metrics. The "2" suffix says nothing about that. Many decorations, adapters and sections call it: cart, product top and bottom, reviews, subtaxon, gift note, order items, account menu, photo pager and more. So I'm renaming the class to SystemDimensionUtils rather than adding a second wrapper, which would leave two names for one thing. Each caller needs its import and call updated, Java and Kotlin alike, and the extension needs to delegate to the new name.

The values passed (4, 8, 12, 13, 16, 24) and where the conversions run stay as they are. Static and companion fields still convert once, so later density changes are not picked up, same as before. Nothing changes at runtime. The useful checks are that the build compiles and that no reference to DimensionUtils2 is left anywhere in the project.